The personal-info form binding (PersonalInfoFormBinding) does not compile. It refers to views by names the base civility form binding does not seem to declare (emailEditText, lastName, mobilePhone). It uses InverseBindingListener without importing it. It calls a SpinnerBindingAdapter for the civility spinner entries, and it reads BoundPerson's properties as fields rather than through its accessors. The form should compile and bind exactly as it does now, with the same views, dirty-flag masks, listeners and validators. It should also fill the spinner the same way the sign-up and write-to-dealer bindings now do.

This binding extends CivilityFormBaseBinding. Its constructor hands the inflated views up to the base class by index, then clears their tags. executeBindings works out dirty masks: 133 for civility, 161 for date of birth, 193 for mobile phone, 137 for first name and 145 for last name. Each mask is 128 plus 1 plus the property's own bit. The method then pushes the model values into the text fields. On a full rebind (128) it attaches the inverse listeners and fills the civility spinner. On 130 it rebinds the validators. The inverse listeners read the text back and write it into the model, and an edit made while no model is set is dropped.

The compile errors come from a few mismatches. The text fields are referenced as this.emailEditText, this.lastName and this.mobilePhone, but mPhone and mCivility already use the m-prefixed naming. So the other three are probably mFirstName, mLastName and mEmail on the base class; I still need to confirm that against CivilityFormBaseBinding. InverseBindingListener is used for every listener field but is never imported. The spinner is filled through SpinnerBindingAdapter.setEntries, which does not seem to resolve. The model is read as model.civility, model.firstName and so on, while BoundPerson probably exposes getters instead; that also needs a check.

I map the names by position and change nothing else. emailEditText becomes mFirstName, lastName becomes mLastName and mobilePhone becomes mEmail, everywhere they appear: the tag clearing, the setText calls, the setTextListener calls and the two bindValidation calls. Each listener stays on the same view, and each validator type stays on the same view. The names don't line up well. dateOfBirthListener reads mFirstName, dateOfBirth is written into mFirstName, and mEmail gets LASTNAME validation. I'm not sure what the intended pairing is, so I leave the pairing alone here and note it for a separate look, rather than reshuffle views while fixing names. The model reads switch to getCivility(), getDateOfBirth(), getMobilePhone(), getFirstName() and getLastName(). The masks, the null-model fallbacks to null and the order of the blocks stay as they are.

For the spinner I could write a local adapter or keep a project-specific helper. The sign-up binding and the write-to-dealer binding now both call androidx's AbsSpinnerBindingAdapter.setEntries with CivilityUtils.getCivilityCodes(), so I do the same. That keeps all civility spinners filled one way, through a library class that certainly exists. It means importing androidx.databinding.adapters.AbsSpinnerBindingAdapter, along with InverseBindingListener. setEntries still runs before CivilityUtils.setSelectionListener in the 128 block, so entries are present before any selection callback.

Some edge cases matter. A null model must still give null values in every branch, because each getter call sits behind the model != null check. The listeners must still drop edits when mModel is null. setEntries wants an array of entries, so I need to check that getCivilityCodes() returns something it accepts. I also need to check that mCivility, typed as CivilitySpinner, fits the AbsSpinner parameter. Elsewhere, I want to confirm that no other binding still calls SpinnerBindingAdapter or reads BoundPerson fields directly.

A test should bind a BoundPerson with distinct values for each property. It should check which view shows which value under the current pairing, that the spinner holds the civility codes, and that typing into each field updates the expected model property. A second case should clear the model, type into a field, and confirm nothing is written. Changing only the Konfig should rebind the three validators without touching the text.